Every Robolectric job test that signs a user in ends its teardown with the same four steps. It stops Koin, clears App.isLoggedIn, nulls MallViewModel.authInfo and blanks MallService.BASE_URL_MALL. This block is copied across the chat, mall, tab-page, coupon, record and consultation test classes. When the app gains another piece of process-wide sign-in state, each copy has to be found and edited. Missing one lets state leak into whichever test runs next. The reset should live in one place, and every test class should use it.

Right now each test class's @After method stops its own backend, and most also stop their screens. It then repeats stopKoin(), App.isLoggedIn = false, MallViewModel.authInfo = null and MallService.BASE_URL_MALL = "" word for word. Because of that, the classes each import App, MallService, MallViewModel and stopKoin just for this. In ChatJobsTest those imports have no other use, so they can go. Some classes still use MallViewModel elsewhere, for example MallJobsTest and probably TabPagesTest, so there the import stays.

I'll put a single top-level function in the support package next to Api, dataList and shownTexts, and have every teardown call it. A base class with a shared @After would also work. But these tests already lean on support extension functions, and their teardowns differ in what comes before and after. RecordJobsTest also clears RongUtils collections afterwards, and ChatJobsTest logs out of RongIMClient first. A plain function keeps each teardown's order explicit and leaves those extras in place.

The order inside the function stays as it is today, with stopKoin first, so behaviour doesn't change. The calling order stays too: screens are torn down, then the backend is stopped, then the app state is reset. The support file already imports App and now takes on the MallService, MallViewModel and stopKoin imports. Further test classes probably carry the same block and need the same swap. I'll search for stopKoin across the test sources to find them all.

No new test is needed. The check is that the whole suite still passes when run in one process, in any order, which shows the single reset still isolates signed-in tests from one another.